A few names in the GadgetUtil helpers say something other than what the code does, and this makes the class harder to read and maintain. The long-toast helper holds its toast in a variable called `shortToast`. `longToTime2` builds its string from an empty `temp` prefix that adds nothing. `saclePointView` uses leftover numbered names such as `animatorSet2` and `animatorX1`. `getBitmapFromUri` names its URI parameter `_uri`. I want these names tidied so they match their purpose. Behaviour must stay exactly the same: the same toasts, the same time strings, the same animation and the same bitmap loading.

In `showLongToastCenter` the toast is built with `Toast.LENGTH_LONG`, but the variable holding it is called `shortToast`. That name was probably carried over from a short-toast sibling, and it is misleading. `longToTime2` starts with `String temp = ""` and returns `temp + h + "小时" + ...`. The empty string only forces string concatenation. Here `h` is an int and the next operand is a String literal, so `h + "小时"` already gives string concatenation, and the result is the same without `temp`. `saclePointView` uses `animatorSet2`, `animatorX1` and `animatorY1`, but each is the only one of its kind in the method. `getBitmapFromUri` takes `_uri`, an underscore style nothing else in the shown code uses.

The fix is renaming only: `longToast`, dropping `temp`, `animatorSet`/`animatorX`/`animatorY`, and `uri`. I keep the method names themselves, including the misspelled `saclePointView` and the numbered `longToTime2`. Callers across the project depend on them, so renaming them would be a wider API change. It would need a search of every call site, and that does not belong in a local tidy-up. The related rename of `USER_NUMBER` to `USER_NAME` in DatabaseConstant is part of the same cleanup. That constant is referenced by name, so every use of it still needs a look to make sure it is updated.

The GadgetUtil renames touch only local variables and a parameter, so no caller can be affected by them. Java parameter names are not part of the call signature. Edge cases to keep in mind are the order of string concatenation in `longToTime2` and the unchanged scale values and the 500 ms duration in the animation. A simple test should check that `longToTime2` gives the same output as before, for example `"1小时1分1秒"` for 3,661,000 ms and `"0小时0分0秒"` for 0. The rest needs only a compile check, because the behaviour of the toast, animation and bitmap code is untouched.